Reading a nullable parameter property that has no value set and no default currently crashes instead of returning null. The custom-code-node delegate and the other parameter delegates with this fallback should read null in that case, because optional parameters must be readable when left unset.

In getValue the delegate tries the stored param, then defaultValue, and if the property is marked nullable it evaluates defaultValue as CustomCodeNode. At that point defaultValue is known to be null, so the cast to a non-null type throws at runtime. The comment even says so. The cause is that getValue declares a non-null return type. I can't simply make it CustomCodeNode?, because a delegate returning a nullable type cannot back the non-null properties that use it too.

So I keep the signature and route the null through a small private generic helper, absent, that does an unchecked null as T. The cast is erased, so no runtime check fires and null reaches the nullable property. Non-null properties still hit the IllegalStateException, and a set param or a default still wins. The same pattern is repeated across many delegate classes, so each one needs this fix. A test should pin down three cases. A nullable property with nothing set reads null. A non-null property throws with the "has not been set" message. A default is returned when the param is missing.